The interstitial-ad callback that shows an ad over a lesson screen is written against types with unclear names (j2.b_2, j2.a_2, z1.k_2) and generic method names (d, e, b). The load-success hook receives an untyped Object that has to be cast before use. The code is hard to read, hard to check against the Google Mobile Ads documentation, and fails only at runtime if the wrong object arrives. I want it written against the SDK's public interstitial load-callback API and its real method names. Lesson selection by index must behave exactly as it does today.

Today LessonVisitor extends j2.b_2. It carries a lesson object and an index from 0 to 24, and it overrides two hooks. The failure hook, d(z1.k_2), switches on the index and reads a static ZERO or DEFAULT_VALUE field from the matching lesson class. The success hook, e(Object), casts its argument to j2.a_2 in every branch and forwards it to visit. visit then casts the lesson to the concrete class chosen by the index and hands it to visitable.b, with cases 0 to 23 spelled out and everything else falling to the C# while-loop lesson.

The problem is that none of these names say what they are. The success path also depends on an unchecked cast from Object. In practice this is an interstitial load callback: one hook for failure, one for a loaded ad, and a call that shows the ad over an activity. Writing it against InterstitialAdLoadCallback lets the hooks become onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). Because onAdLoaded is typed, the cast to j2.a_2 disappears along with the ClassCastException the doc comment warns about. visit can take an InterstitialAd and call show.

I could go further. Every branch of onAdLoaded does the same thing, so that switch could collapse to a single call. I could also drop the per-index lesson casts, since show has a single Activity parameter and the cast no longer selects an overload. I'm keeping the switch structure and case numbering as they are. The class comment says the numbering must stay identical across all three switches. The lesson casts still enforce that the index matches the lesson's runtime type, and the failure path's static reads stay untouched. Narrowing the change to types and names keeps it reviewable. The one thing that stops being true is the doc claim that the cast picks an overload, so I'll rewrite that comment and update the constructor comment that refers to d and e.

The edge cases stay where they were. A lesson that doesn't match its index still throws ClassCastException inside visit, not at construction. A null lesson still reaches show before the getClass() check fails. An index outside 0 to 23 goes to the default branch, which casts to zzzzzzzzz_csharp_while_loop, and a lesson of any other type throws there before show is called. Case 23 reads DEFAULT_VALUE rather than ZERO, as before. I'm not altering any of that.

The same pattern appears in sibling classes: LessonDispatcher, LessonDispatcher2 and ProgramLauncher. Each gets the same switch of base class, hook signatures and show call so they all agree. Every site that constructs these callbacks and passes them to a load call probably needs a look, to confirm it uses InterstitialAd.load with the SDK callback type. The build probably also needs the play-services-ads dependency declared if it isn't already.

A test should pin down a few things. For each index from 0 to 23, with a matching lesson, onAdLoaded calls show exactly once with that lesson instance. Any other index with a C# while-loop lesson goes through the default branch. A mismatched lesson throws ClassCastException from visit. onAdFailedToLoad with a matching lesson completes without calling show.